The HTTP request helper in the config package is called WebTask2. The trailing "2" suggests that an original or newer variant exists somewhere, which confuses anyone reading the login, guest, bind, order, registration and payment code. We want this one helper to carry the plain name without the numeric suffix, used the same way everywhere in the SDK and the channel glue. Behaviour must not change: every request keeps its callback, context and request type exactly as it is today.

Today every network call in the SDK builds a WebTask2 with a context, a WebTaskCallback and an int request type. It then fills a parameter map and runs the task. This class builds the task in doGuestLogin, doLogin, getOrder and the bind path. So do the login, registration and order-list activities, the WeChat order-list click listener, and the UniSDK controller and its login and exit callbacks. The class is an AsyncTask<String, Integer, String>, and nothing in it depends on the "2". The name is just misleading, so the fix is a straight rename of the class, its constructor and its file.

I rename rather than add a subclass or alias, because leaving WebTask2 around would keep the very ambiguity we want gone. Each caller's import changes to com.ralnorix.jz.config.WebTask, along with its local declarations and its constructor calls. Arguments stay identical, so the request types reaching onWebTaskFinish are untouched. One visible side effect is that the tag field is built from the class name, so log lines will now show the new name. Anyone filtering logs on the old name needs to know.

Before renaming, I still need to confirm that no class named WebTask already exists in com.ralnorix.jz.config. Other files beyond these also change, so I'll grep the whole project for WebTask2 to catch stragglers in imports, comments and any ProGuard keep rules. A build with no reference to WebTask2 left is the main check. Beyond that, a test should confirm that a task built with a given request type still reports that same type back to its WebTaskCallback.